The customer-info success callback in the recharge fragment names its CustomerInfoModel parameter getCustomerInfo, which reads like a method call. It also holds the response code in a local called errorcode, even when the code is the success value 9000. The home and my-accounts fragments implement the same callback with the same confusing names. I want clear, consistent names across these screens so the callback logic is easier to read and review. Behaviour must stay exactly the same.

In RechargeFragment, onGetCustomerInfoSuccess receives a CustomerInfoModel named getCustomerInfo and posts to the UI thread. Inside, only when isCustomerInfoCalled is true, it reads the response code into errorcode. A 9000 continues into the customer-type check, where "Prepaid" proceeds and anything else shows label_echargeError. An 8004 shows the model's own response message, and any other code shows err_someError. The logic is fine. The names are the problem: a parameter called getCustomerInfo looks like a getter, and errorcode is misleading because one of its values means success. I'll rename the parameter to customerInfoModel, after its type, and the local to responseCode, after the getter it comes from. HomeFragment already uses responseCode as its local name, so this matches it.

This is a pure rename, so every reference inside the anonymous Runnable has to follow. That covers the response-code read, the getCustomer_type call, and the getResponseMessage call in the 8004 branch. The parameter stays final because the inner class captures it. The same parameter rename goes into HomeFragment and MyAccountsFragment, including the @param Javadoc tag. I'll also give HomeFragment's fields clearer names, billedAmount and secondaryAccountAdapter, while I'm there. Nothing new should be tested, since no branch, condition or message changes. A compile plus the existing recharge flows (9000 prepaid, 9000 non-prepaid, 8004, other) is enough to confirm nothing shifted.